The two database methods in the vaccinations upload class use confusing local names. The `BabyDatabase` helper is called `db`. The raw `SQLiteDatabase` taken from it is called `dbWrite`, even though the pending-rows method only reads through it with a select. Anyone reading the code or comparing it with the teeth upload class can easily mix up the two handles. I want names that match what each object is, and I want them the same across the upload classes. Behaviour must not change.

Both methods follow the same pattern. One returns the user vaccination rows that still have a null date_edit and a planned or actual date, skipping rows where v.del is set. The other stamps date_edit on a row matched by id_vacc and id_children. Each creates a `BabyDatabase`, calls `open()`, and pulls out its `db` field as `dbWrite`. It runs `rawQuery` or `update` on that handle and closes both objects in the finally block. The trouble is only the naming. `db` is the wrapper rather than the database, and `dbWrite` carries a read query too.

I'll rename the wrapper to `helper` and the raw handle to `db`, so `db.rawQuery` and `db.update` refer to an actual `SQLiteDatabase`. I considered just dropping the "Write" suffix, but that leaves `db` pointing at the wrapper, which is the more misleading name. I'm keeping the order of the close calls unchanged: the raw handle is closed first, then the helper. The cursor is still closed before either of them. The SQL text, the selection arguments and the catch blocks all stay the same.

The teeth upload class has the same pattern, and I'm renaming it in the same way so the two classes read alike. Other upload classes probably need a look for the same naming. Since this is a pure rename, tests should confirm nothing observable moved. The pending query should return the same rows as before. After an update, the row keyed by id_vacc and id_children should have date_edit set and should no longer come back from the pending query.